The service-card adapter that fills item_serve_my rows is hard to read and maintain. It extends a base class and view holder with opaque one-letter names. It overrides an unnamed bind method, reads the context through an unclear field `w`, and calls number-formatting and image-loading helpers whose names say nothing. The other adapters and store screens have the same problem. I want this adapter to use the readable, named list-adapter API and clearly named helpers, with the same card output, so that callers and future changes can follow what happens.

Today UserServiceAdapter extends `f<TheUserServicelistBean, h>` and binds each row in an override called `a(h helper, TheUserServicelistBean item)`. Inside, it sets the star rating, prices, location text, label chips and cover image. Three calls do real work behind names that explain nothing. `d.k.a.b.a_2.a(star, "100", 1)` produces the rating string. `d.k.a.b.a_2.b(distance, "1000", 1)` produces the distance text. `d.e.b.e_2.a(view, url)` loads the cover. The chips are built with `new TextView(w)`, and `w` is an inherited field whose meaning is unclear. The behaviour is fine. What is wrong is that nobody can read it, and every adapter in the project has the same problem.

I am moving this adapter onto the named API. It will extend `BaseQuickAdapter<TheUserServicelistBean, BaseViewHolder>` and override `convert(BaseViewHolder, TheUserServicelistBean)`. It will use `mContext` for the chip views and for `QMUIDisplayHelper.dp2px`. It will call `NumberUtils.divide` for the star value, `NumberUtils.toKilometres` for the distance, and `ImageLoader.loadImage` for the cover. The arguments stay the same at every call site: "100" with scale 1 for the star, "1000" with scale 1 for the distance. That way the output should not change.

I could keep the old base types and only add comments or wrapper methods. That would leave the project with two names for the same thing, and callers would still need the opaque ones. StoreHomePageActivity holds this adapter and calls `setOnItemClickListener`, `setNewData`, `addHeaderView` and the default setters on it. It also keeps an ImageAdapter in a local typed as the base adapter. All of those need the named type, so a partial move would not compile cleanly. ImageAdapter, OrderListAdapter, TheUserServiceDetailsActivity and StoreHomePageActivity all move in the same change. Any other subclass or caller of the old names probably needs the same treatment, and I still need to check for them.

The edge cases stay as they are, and I want to keep them that way. An empty `getStar()` sets the rating to 0. Any other value goes through the divide helper and then `Float.parseFloat`, which throws if the result is not a float string. An empty district or distance falls back to `getDefaultDistrict()` or `getDefaultDistance()`, and the two parts are joined with " | ". Label chips are cleared before new ones are added, because holders are recycled, and empty labels are skipped. The cover uses the first entry of the comma-split `getImgs()`. `getCoupon` is a Boolean, so null counts as no coupon. I must check that `mContext` is set by the time `convert` runs, which should hold because the base adapter assigns it when the holder is created.

I also need to confirm that `NumberUtils.divide` and `toKilometres` have the same rounding and formatting as the old helpers. In particular, `divide` must keep returning something that `parseFloat` accepts. The same goes for `ImageLoader.loadImage`: it must handle placeholders and empty URLs as before. The layout ids used here, such as `star`, `location`, `labels` and `cover`, do not change in this adapter.

A test should bind a few beans and pin the results. It should cover an empty star versus a populated one, with the rating equal to the star divided by 100 at one decimal. It should check the location text both with and without an item district and distance, and that the defaults come from the adapter setters. It should confirm that chips are rebuilt rather than piled up when a holder is reused, and that empty labels are left out. Finally, it should check that the cover request goes to the first image URL.